The History, Watchlist and Lists tab fragments each hand their screen views constructor arguments under a different set of names, for example context/ctx, host/base/apiBase, onAccountOpen/onOpenAccount. Those names no longer match the native screen views, so the tabs need wiring to one consistent set of names so they build again and still route taps to the host activity.

HistoryFragment builds HistoryScreenView with context, savedInstanceState, onOpenPlayerFromContinue and onOpenAccount. The view's constructor now takes ctx, apiBase, state, onOpenSingle, onOpenPlayer and onRequireLogin, plus bottomPad. The old names no longer line up, so I'm renaming the arguments at the call site: ctx, state, onOpenPlayer and onRequireLogin. apiBase, bottomPad and onOpenSingle keep their names. I'm not adding an adapter layer or keeping old names as aliases, because the sibling fragments (Watchlist, ListsTab) are moving to the same vocabulary and one scheme is easier to follow. onRequireLogin still calls openAccount on the Callback, so behaviour stays the same. Only the name now says why the callback fires.

Taps still go through activity as? Callback. A host that doesn't implement Callback therefore still ignores them silently. HistoryScreenView's onOpenPlayer takes non-null Strings, but ListsTabFragment's Callback now accepts nullable type and title. Passing non-null values into nullable parameters is fine. A test host activity that records the calls should confirm that single, player and account taps reach the Callback with the right arguments.